ExtendJourneyFragment's viewModelFactory is declared lateinit, but nothing fills it. The screen can throw an uninitialized-property error when it builds its view model. The factory should be supplied by the dependency graph, the same way the other view-model fragments get theirs, so the screen opens reliably.

Right now ExtendJourneyFragment declares viewModelFactory as a lateinit ViewModelProvider.Factory with no annotation. Any access before assignment throws. Several sibling fragments have the same pattern: TestFBScatterFragmentSmall, SignupFragment, BillingFormFragment, PaymentFragment and others. Some of them carry comments saying the factory must be assigned before setupViews runs. The cleanest fix is to mark the field with javax.inject @Inject and add that import, so the injector fills it. Assigning it by hand in each fragment would duplicate the work and be easy to forget.

This only works if the fragment is actually injected, for example through AndroidSupportInjection or the base class, and has a binding in the component. I still need to check that wiring, because @Inject on a field is ignored unless someone calls inject. I'm applying the same annotation across the sibling fragments, including SignupFragment's telnoLioManager. A test should launch the fragment and confirm that viewModelFactory is initialized and the view model gets created.